The callback methods on HttpResponseHandler carry misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Every request handler in the app must repeat these typos, which makes them hard to search for and easy to get wrong. The names should be spelled correctly and consistently across all callers.

HttpResponseHandler declares an abstract onResponeseSucess and overridable onResponeseFail in two forms, plus onResponesefinish and a correctly spelled onFinish. Its doc comment says that a success-code reply reaches the success method and anything else reaches both fail forms, with the finish callbacks following either way. In the login screen the anonymous handler overrides all three and calls super for the fail and finish methods. I am renaming them to onResponseSuccess, onResponseFail and onResponseFinish and leaving behaviour alone. I am not keeping the old names as deprecated delegates, because every subclass sits inside this app and that would only keep the typos around.

Java will complain when an @Override is left on an old-named method, but an old-named method without @Override would silently stop being called. So every subclass must be renamed together: LoginActivity, SearchListActivity, PointListActivity and the others. The dispatching code that invokes these callbacks probably needs the same renaming, and I still need to check it. A full build should show that nothing is left behind. A test should confirm that success, failure and finish still reach the renamed overrides.